The navigation destination builder no longer compiles. Several of its calls into route composables use argument names those routes do not declare. This affects the RenraRo step 1 and success screens, all damaged-bike steps and the damaged-bike success screen, the bike number screen, and the modify-user screen. Until the calls line up with the current route signatures, the app cannot be built. Each destination should receive exactly the same values it is meant to get today, such as the saved address, bike id, message, sub-category and saved report, under the names the routes actually accept.

The builder maps a destination index to a route composable. Every call uses named arguments. Several of those names no longer match the parameters the route functions declare. The RenraRo step 1 and ModifyUser calls pass `selectedAddress`. The RenraRo success call passes `message`. The damaged-bike calls pass `savedReport`, `subCategory` and `specificCase` in various places. The bike number call passes `shouldShowBikeNumberFieldOnLaunch` and `shouldShowQrCodeError`. Kotlin rejects a named argument that has no matching parameter, so these call sites are compile errors. Only this file needs to move, so I will bring the call sites in line with the routes as they are declared now.

The routes accept these names. For the two screens that read the shared address, the name is `address`. RenraRoSuccessRoute takes `description`. DamagedBikeStep1Route takes `bikeIds`. DamagedBikeStep2Route takes `selectedSubCategoryNav` and `ignoredStepNumbers`. DamagedBikeStep3Route takes `selectedSubCategoryNav` and `selectedSpecificCaseNav`, and still takes `description` and `savedReport`. DamagedBikeSuccessRoute takes `savedReportText` and `subCategoryNav`. BikeNumberRoute takes `isBike` and `isQrcodeError`. Some of these names read oddly against the values fed into them. `route.savedReport` lands in `bikeIds` and in `ignoredStepNumbers`, and `showError` lands in `isBike`. What those names mean is unclear to me. I am not renaming the route parameters to something nicer, because that would spread the change into every route file and their other callers. The goal here is only to compile against the existing signatures. The types of those parameters still need a look, to confirm they accept the same values that flowed in before.

The values themselves must not change. For RenraRo success I keep decoding `Screen.RenraRoSuccess` once through `toRoute` and reuse that decoded object. Each damaged-bike step still pulls its fields from its own typed route object. Entries 2 and 26 keep reading "found_address_key" from the entry's `savedStateHandle`, and the comments say both screens share that contract with whoever writes the key. I leave the key string exactly as it is, because changing it on one side would leave the other screen with a null address. The `showError` and `showErrorQrCode` locals feeding BikeNumberRoute stay as computed.

There are a couple of edge cases. The address is null until something stores it, and that behaviour is unaffected. For the parameters whose names differ most from their sources, I need to make sure I map each value to the parameter it was clearly intended for and do not swap two same-typed ones. The two booleans for BikeNumberRoute are the risky pair here. So are the two sub-category and specific-case strings for step 3. A silent swap would compile and still misbehave.

Beyond a clean build, tests should pin down the argument flow. Navigating to each of these destinations with known route arguments should show the matching data on screen. The bike number screen should honour the error and QR-error flags independently. An address written under "found_address_key" should reach both RenraRo step 1 and ModifyUser.